The old sparse matrix class gives wrong results and has unreliable printing. Reading a cell that was never set can return the value of a neighbouring cell instead of null. After some inserts, a row's right-hand chain points to the wrong slot. Printing a cell that holds null throws. Printing the whole matrix stops at the first empty column, so a matrix whose root column is empty prints nothing. Every cell that is set should read back exactly, unset cells should read as null, and toString should list every stored cell. A fresh matrix should print an empty string.

Three places in ThinMatrixOld are wrong. The first is in the insertion path. By the time the right-link is patched, getNodeViaYNode has already appended the new node. The code still sets pointerNode.rightLink to nodes.size(), which is one past the new node. This happens in both branches: at the END of the row and between two neighbours. The correct index is nodes.size() - 1. Without that fix the horizontal chain points at nothing, or at whichever node is appended next.

Next is get. It tests yNode for null and pointerNode for null. As I read them, getYHeader(y, false) and getNodeViaYNode(..., false) return the position where the search stopped, not null on a miss. So get can return a nearby cell's value. The fix is to require an exact match: yNode.xOrY == y and pointerNode.x == x. I keep the null check on pointerNode because that search can probably still come back empty when a column has no nodes. I drop the null check on yNode because the header search probably always returns a header. I should confirm that against getYHeader before relying on it.

For printing, the node's toString calls value.toString(), which throws on a null value. Appending value directly prints "null" instead, and ThinMatrixLinkedList gets the same fix. The matrix toString breaks as soon as a header's columnLink is END. The root header starts empty, so a fresh or sparse matrix prints nothing, and columns after an empty one are lost. I will restructure the loop: print the column only when columnLink is not END, walking bottomLink to the end, and then stop when headerLink is END. Otherwise it moves to the next header. The old loop had no headerLink END check at all, so it probably would have indexed headerNodes with END once it ran past the last header. I am not reordering the output, because the tests compare the printed lines as a set.

The test should fill random cells in an 8 by 8 grid and include a null value at (7, 7). It should then check get for every coordinate, including the unset ones that must return null. It should also compare the printed lines, normalised, with the expected cells, and assert that a new ThinMatrixOld prints an empty string. The same cells test runs against the linked-list and map-of-map variants so all three implementations are pinned to the same behaviour.